The landing screen no longer builds against the current app. The activity it sits in now exposes its lounge data, device-type lookup and upload screen under different names, and the shared activity-callback contract has been reworked. The screen also calls the image-loading and first-run tutorial libraries through unclear one-letter names. We want it to compile and behave as before: background image, paged channel grid, first-run hint and upload button. When the lounge data finishes loading, the screen should also show the configured landing title, which it does not do today.

Today the fragment holds an image loader typed as `u`, built with `u.a(context)`, and a tutorial prompt typed as `e.a.f`. All of their calls are chains of single-letter methods such as `a`, `b` and `d`. I can't tell what these calls do just by reading them. The image loader also goes through the same library that the rest of the app now reaches through Picasso's public API, so other fragments use `Picasso.with(context)`. For the images I'll use `load`, `resize`, `placeholder`, `fit`, `centerCrop`, `config` and `into` in the same order the old chains used. For the hint I'll use TourGuide's `init`, `with(Technique.Click)`, `setPointer`, `setToolTip`, `setOverlay` and `playOn`, and `cleanUp` to dismiss it. The visible behaviour should not change.

The bigger break is in LandingActivity and the callback contract. The fragment reads `deviceInfo.getDeviceType()`, `lounge`, `lounge.getChannels()` and calls `openUpload()`. The activity now offers `ApiClient.getDeviceType()`, `loungeResponse` and `showUploadFragment()`. The upload fragment has moved from `LandingListener` to `ActivityCallback`. The new lounge program fragment implements the same interface and calls `toggleLeftDrawer`. So the interface methods are probably now `onDataLoaded`, `openMediaPicker`, `onPanelExpanded`, `toggleLeftDrawer` and `toggleRightDrawer`, which replace the old `onActivityEvent`, `onActivityMessage` and resume/pause/destroy hooks. I'll rename the overrides to match, keep the no-op bodies empty, and check the interface itself to make sure the signatures line up exactly.

I could add thin adapter methods on the activity that keep the old names alive. I'd rather not. That would leave two vocabularies for the same data, and the other fragments have already moved to the new names. Renaming in place keeps every caller on one surface. For the same reason I'm changing the type of the `tutorialPrompt` and `picasso` fields instead of wrapping them.

Event 32 is where channels get built once the lounge arrives, and it's the natural point to show the landing title. I'll set `titleText` from `Html.fromHtml(landingConfig.getTitle())` just before `loadChannels()`. Some things need checking first:
- `titleText` is already bound in `initViews`.
- `android.text.Html` is imported.
- `landingConfig` is always populated by the time event 32 fires. If it can be null, or its title can be null, this call would throw, so I want to confirm how the activity sets it before relying on it.

The rest of the logic stays as it is. `loadChannels` still builds pages only when the context and `loungeResponse` are non-null, its channel list is non-null, and `channelsLoaded` is false. The cell index is still `pageIndex * rowsPerPage * columnsPerPage + rowIndex * columnsPerPage + columnIndex`. The hint still appears only when help is shown, the help count is below 1, and the cell is the first one on page 0. A click still sets the help count to 1 and dismisses the prompt only if one exists. The upload tap still sends logged-out users to `showLogin()`. When the view is created with no lounge, it still registers itself via `setLandingListener(this)` and calls `loadLounge()`.

For tests, I want to pin down these cases:
- Delivering event 32 sets the title text and builds the channel pages exactly once, even if it fires again.
- Other event types do nothing.
- The hint appears on the first cell only when the help count is below 1.
- After one cell click the count is 1 and the hint is cleaned up.
- The upload tap routes to the upload screen when logged in and to login otherwise.
- The background picks the portrait drawable for the "Android/Mobile" device type and the landscape one for any other.
- When a landing image path is stored, that file is loaded with the matching drawable as its placeholder.